The rental home details page's share action depends on a navigation state that lives in the rental HDP module and needs the whole property domain and map item just to open a share sheet. The goal is to have rentals use the shared, common HDP share-sheet navigation, driven only by the home, so that share behaves the same across home details pages.

Today the share handler in RentalHdpEventHandlerImpl takes the home map item from mappableItemRepository and, only when hdpRepository.propertyDomain is also present, pushes the rental-specific ShowRentalShareSheet with the home, the property domain and the map item. After that, analytics and telemetry run using propertyInfoBuilder. The share sheet itself only needs the home, so the extra arguments tie this handler to a rental-only navigation type. I'm switching the import to the ShowRentalShareSheet in the shared HDP compose state navigation package and constructing it from data.home alone.

I'm keeping the propertyDomain null check around the navigation call for now. The comment says the share sheet is skipped when there is no property domain, and I don't want to change that behavior here, even though the new state no longer reads the domain. The analytics path should stay the same. Other files that consume or render the old navigation state still need to be looked at, and the old class probably needs removing. Tests should check two things: a share with a home and a domain produces a state built from data.home, and a missing domain still skips the sheet while analytics and telemetry fire.